When a table is opened without a usable bill number, the open-table code generates one by calling billPriceService.getMaxBillno with the dining type and a trailing null that does nothing. The call should use the single-argument form, matching how bill price helpers are being simplified elsewhere.

In openTable the billno is taken from the request unless it is empty or equals the dining type followed by "-666666". In those cases it is generated through billPriceService.getMaxBillno(type, null). The second argument is always null here. The comment even shows the example as getMaxBillno("1", null), so it carries nothing at this call site. Other callers are being trimmed the same way: getMemberPrice in the pre-check print service loses its two leading nulls. The bill price service is probably dropping the extra parameter, and this call has to follow or it will not compile.

I'll switch the call to getMaxBillno(type) and update the comment's example to match. The billid logic and the "-666666" sentinel check stay as they are. I still need to check that the one-argument getMaxBillno produces the same numbering as the two-argument version did when passed null. A test should pin down that an empty billno and "1-666666" with dining type 1 both get a generated number, and that any other supplied billno is kept.